The view binding classes, such as the one for the detail_scroll layout, implement an interface called a_2 and expose their root through a method named a(). Their nullness markers, N_2 and P_2, are also types with unclear names. Because of this, the classes cannot be passed to code that expects a standard AndroidX ViewBinding. Callers cannot use the usual getRoot(), and lint and Kotlin do not read the nullness hints. Each binding should work as a normal ViewBinding, carry standard nullness annotations, and behave exactly as it does today.

Right now DetailScrollBinding implements a_2 and returns its NestedScrollView root from an overridden a(). Its fields, constructor parameters and factory methods carry @N_2, and the optional parent argument of inflate carries @P_2. The bind method looks up each of the six TextViews through b_2.a(rootView, id). The id lookups run in order inside a labelled block. A missing view breaks out early, and id is left holding the failed lookup so the error can name it. The meaning of these names is unclear from the code. From how they are used, N_2 is probably a non-null marker, P_2 a nullable marker, a_2 the binding contract with a single root getter, and b_2.a a child-view finder.

The problem is the binding contract, not the lookup logic. Any helper, adapter or base fragment written against androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a_2 and not ViewBinding. Tools that check nullness also understand the androidx.annotation types but not these, so N_2 and P_2 give neither Kotlin callers nor lint any information.

I will switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. The root getter becomes getRoot(), since that is the method the interface declares, and the covariant return of NestedScrollView stays. Every b_2.a call becomes ViewBindings.findChildViewById. I considered two alternatives. One is to keep a() and add a getRoot() that delegates to it. The other is to wrap each binding in an adapter. Both leave two names for one thing, and the binding still would not be a ViewBinding for generic code. Renaming directly keeps each class small and matches what callers expect from a binding class.

Behaviour has to stay the same. The inflate overloads must still inflate with attachToParent false, then attach only when asked. The lookup order, the early break and the tracking of id must not change, so the error still names the first missing view. I also need to check that findChildViewById returns null for an absent id the same way b_2.a did, and does not throw. The null check after each cast depends on that. The comment about swapped TextView ids passing bind is still true after the switch, and this task does not change it.

The same switch is needed in the other bindings that use the same four names: RelativeContentBinding, HomeFragmentBinding, LinearTextBinding and probably more. Each one needs its root getter renamed and its lookups moved over. Any caller that reads .a() on a binding will stop compiling and must move to getRoot(). I still need to search for those callers, and for any code that takes a_2 as a parameter type. I should also confirm that the module already depends on the androidx viewbinding and annotation artifacts, and add them if it does not.

For tests, I would inflate the detail_scroll binding with a null parent and check three things: getRoot() returns the NestedScrollView, each TextView field is non-null, and the object is an instance of ViewBinding. A second test would call bind on a tree that lacks one id, such as tvPayInfo. It should check that bind still fails and that the error refers to that id, not to one looked up earlier. A compile-level check that no binding exposes a() any more would catch any callers I miss.